The password-setting click listener opens the lock-password page through an unclear helper, com.bumptech.glide.d.g, that sits in a third-party package. Readers can't tell what it does. The call should read plainly as "open the password page to set or reset", using the same navigation entry point the rest of the app is moving to.

Today PasswordSettingClickListener reads LOCK_PWD from shared preferences. It then calls com.bumptech.glide.d.g with the fragment and a flag for whether a password already exists. Nothing in that name says it opens a page, and it lives under a Glide package it has nothing to do with. SplashActivity calls the same name with an int (2) to reach the unlock flow. Other screens use similarly named helpers to go home, open the web page, or open collections. I'm collecting these into util.Pages, whose openPassword(Fragment, boolean) maps hasPwd to mode 1 (reset) or mode 0 (set) and starts the page host with PwdInputFragment.

In this file the change is just swapping the call and importing util.Pages. The preference read and the null-or-empty check stay as they are. I'm keeping the boolean overload rather than having the listener pass the raw int, so the set/reset mapping lives in one place. A test should check that clicking with no stored password starts the host with PWD_INPUT_TYPE 0, and with one stored, 1.